When a saved profile is reopened, the height and weight numbers come back, but the unit buttons stay on their defaults. A height saved in inches, for example, then reads as centimetres, and the BMI comes out wrong. Also, typing something that is not a number, such as a lone "." in height or weight, should count as empty instead of crashing the calculation.

When the profile screen loads an existing record, it refills etProfileHeight and etProfilePregnantWeight from the cursor (columns 2 and 4). It never restores the unit strings stored in columns 1 and 3. The buttons keep their default state, so a saved 63 in is read as 63 cm. The cheapest fix is to feed the stored unit back through the existing onClick with bProfileIN or bProfieCM, and bProfileLB or bProfieKG. That way the button art, the text colour and whatever unit state the click handler sets all stay consistent. It beats setting the unit fields by hand, which would miss the visual switch. It has to happen before cursor.close().

In the calculation, Float.valueOf is guarded only against an empty or null string, so "." or "1,5" throws NumberFormatException. I'll catch that and treat the field as 0, the same as empty. Tests should cover a saved in/lb profile that reopens with those buttons pressed and gives a BMI near 23.38, and should check that "." and "1,5" give zero height and weight.